On the add-appointment screen, the remark field shows the wrong value when a customer's details are loaded. It shows the customer's visit count, not their note. The blank spacer at the bottom of the customer list also piles up each time the list is refreshed. The remark field should show the customer's actual remark, and the list should end with exactly one spacer.

In the detail-reply handler, `beizhutxt` is filled with `""+kehuxiang.getTimes()`. That is the times/count value turned into text, not the remark, so the note the user typed never shows up, and a save might carry the wrong text. I switch it to `kehuxiang.getRemark()`, set directly, the same way `datetxt` and `nametxt` take their string getters. I assume `getRemark` returns a string. If it can be null, the TextView just shows empty, which is fine.

The footer method only inflates `footerkongView` on the first pass. On every later pass it calls `addFooterView` again with the same view, so the spacer can stack up as blank footers. Removing it right before re-adding keeps exactly one. Calling remove on a view that isn't attached does no harm. A test should load a customer that has a remark and check that `beizhutxt` shows it, then refresh the list several times and check the footer count stays at one.